The config writer, and the configurable and schedulable base classes, pass message codes around as bare integers: 26, 56, 59, 73 and 78. Reading them tells nothing about which message is meant, for example "missing attribute" versus "attribute values info". Renumbering the message catalogue would also silently break these call sites. I want every one of these call sites to refer to the message it means by name, so the code explains itself. What gets written and reported must stay exactly as it is today.

In ConfWriter, the block that reads a service's attributes calls mapGetStr, mapGetBool and mapGetLong with a message code as the second argument. Name, class, type and verbose all use 26. The auto-start lookup runs only when typeStr is exactly "Schedulable" or "Serviceable", and it uses 59. The Schedulable-only delay, iterations and period lookups use 56. A reader has to know the message table to tell which missing-attribute message each code means. The same kind of literals appear elsewhere. ConfigurableCls returns 73 from getServiceTypeInfo and passes 73 into displayConfigAttributes, and SchedulableCls returns 78.

I'm replacing each literal with a named constant on Msg: expConfMissingAtrCN, expServMissingAtrCN, expSchedMissingAtrCN, infConfAtrValCN and infSchedAtrValCN. I could add local constants inside ConfWriter instead, but that would spread message identities across classes. Keeping them on Msg ties each code to its message in one place, and the base classes need the same constants anyway. I'm not changing the helper signatures or switching to an enum. That would touch every caller for no gain in this step.

These constants have to exist on Msg, and their values must equal the old literals. Otherwise the messages reported for missing config, service or schedulable attributes, and the service-type codes, would change. Control flow stays the same: the "unknown" fallback for a missing name, the exact-case type comparisons and the escapeXml call are untouched. A test should check that each constant equals its former number. It should also feed a map missing, for example, "period" for a Schedulable and confirm the reported message is unchanged.